Several shop test classes each carry their own copy of the same "pull to refresh after a failed first load" scenario. Each copy opens the page with the stub server down, checks that no list appears, brings the server back and triggers a refresh. The copies differ only in the page and the view ids. This makes them tedious to keep in step. The scenario should be written once and shared, so every list page is checked the same way and a fix lands everywhere at once.

In ShopOrderActivityTest, refreshAfterFailedFirstLoadListsTheOrders does the scenario inline. It starts StubServer on a free port and stops it. It builds ShopOrderActivity and finds orderSwipe and orderRecycler. It waits for a toast and asserts the adapter is null. Then it restarts the server on the same port, reaches the SwipeRefreshLayout's private mListener through ReflectionHelpers, calls onRefresh, and waits for an adapter. GoodsDetalisActivityTest and ShopCarActivityTest hold the same lines with other activities and ids. SignIn already gathers shared Robolectric helpers such as await and layOut, so I'm adding listsOnRefreshAfterFailedFirstLoad there. It takes the activity class plus the swipe and list ids, and the test body becomes one call.

A generic base test class would also work. But these classes don't share setup beyond SignIn, and a static helper keeps each test's name and doc comment where they are. The helper only needs Activity.findViewById, so taking a Class<? extends Activity> is enough, including for DeviceListFragment, which the goods test builds as an activity. The reflective mListener access stays as it is. Once the body moves out, this file no longer uses assertNull, SwipeRefreshLayout or ReflectionHelpers, so those imports go. RecyclerView stays because firstRow still uses it. The behaviour being pinned doesn't change: there is no adapter after the failed load, and there is one after the refresh with the server back on the same port.